In the music dialog, the TXMusicPlayObserver callbacks use meaningless parameter names like i, i1 and i2. It is hard to tell which value is the track id, the error code, the current position or the duration. The names should say what each value means, so the progress and completion handling is easy to follow and maintain.

The observer passed to txAudioEffectManager.setMusicObserver overrides onStart, onPlayProgress and onComplete. Its parameters are named i, i1 and i2. The only hints are the Chinese comments saying the first argument is the AudioMusicParam id. onPlayProgress sets sb.progress from i1, and a reader has to guess that this is the current playback position and not the duration. I will name them after what they carry: id and errCode for onStart and onComplete, and id, curPtsMS and durationMS for onPlayProgress.

The progress line then reads curPtsMS.toInt(). This only renames things, and Kotlin overrides may rename parameters freely, so the logic stays the same. Calling getNext() and playMusic on completion is untouched. No new test is needed. Playback should still update the seek bar and advance to the next track exactly as before.